In the advanced doctor search, after I pick a city, a hospital level and a hospital, the first page of that hospital's doctors appears. Scrolling to the bottom of the list does not bring in the next page correctly. For a hospital with many doctors, only the first batch can be reached, so users cannot find most of its staff. Scrolling to the end should fetch the following page and add it below the doctors already shown, without repeating them. This should be covered by a test so it stays fixed.

The advanced search screen, SeniorSearchDocActivity, has three popups: city, hospital level and hospital. Each is a PopupMenu that wraps a ListView. Once a hospital is chosen, the screen asks the backend at /im/authorize/hospitalmemb/queryByHospitalId for doctors, passing a "start" offset. The results go into list_view_search_doc_result, whose adapter is wrapped in a HeaderViewListAdapter because of the footer or header used for "load more". Loading more is driven by scrolling near the end of the list.

The symptom is in the hospital branch of that load-more path. Either the next request goes out with the same start as the first one, or the request is never sent. I still need to trace which. My guess is that the offset is tracked separately from what the adapter actually holds and is not advanced, or is reset, for the hospital mode. That would explain a scroll that either repeats the first page or adds nothing.

I would rather derive the next start from the state that already exists, meaning the number of doctors in the list, than keep a second counter that can drift out of sync. I also need to check that this works alongside the other search modes on the screen. Paging for the hospital should key off the selected hospital, and choosing a different hospital has to clear the list and go back to the first page. The scroll listener should not fire a second request while one is still in flight, or the same page could be appended twice. A page shorter than the page size should probably stop further loads, though the test does not exercise that case.

For the test, I want a fake backend that answers with data derived from the request, not fixed data. The doctor route reads "start" and returns ten doctors numbered from that offset. Because of that, the assertions prove which offset was sent. After scrolling, the list should hold 20 items, and item 10 should be named "医生10". If the first page had simply been fetched again, position 10 would hold "医生0". The region route and the hospital route each return a single entry, so the test can click position 0 in each popup.

Driving the UI is the awkward part. The popups are private fields, so I reach cityPopup, hospitalLevelPopup and hospitalPopup through reflection. I then read PopupMenu's listView field and call performItemClick on it. Each backend call is asynchronous, so I wait with waitFor until the adapters are filled. I also idle the main looper before scrolling, so the list has laid out. Then setSelection near the end stands in for the user reaching the bottom of the first page. The screen is opened the way a user would reach it: from SearchDocActivity, by clicking ll_senior_search_btn and taking the started intent from shadowOf.

Besides the fix in the activity, the test needs some new imports: the waitFor helper, shadowOf, and the reflection and list types. It also relies on the test backend exposing the request's data, so that "start" can be read. I should check that both of these exist, and add them if they do not.